The two map screens use different, misleading names for the same cluster behaviour. The Yandex map has handleMapItem and addCustomMarker. The Google map has onDeviceSelected and addDeviceMarker, and its variables talk about "device" when they hold a UserCluster. The names should be consistent and should say "cluster" in both activities, so the code is easier to follow and to keep in step. Behaviour must not change.

In MapYandexActivity, a tap on a YandexClusterItem goes to handleMapItem, which has an empty body. Cluster markers are drawn by addCustomMarker, which renders the cluster icon view to a bitmap. In MapGoogleActivity the same roles are played by onDeviceSelected, also empty, and addDeviceMarker. Inside addDeviceMarker the UserCluster is named device and the ClusterMarker is named deviceMarker. None of these names says "cluster", and they differ between the two map implementations. That makes it hard to see that these methods do the same job. I will rename the tap handler to onClusterClicked and the marker builder to addClusterMarker in both activities. I will also rename the local variables in the Google version to cluster and clusterMarker.

This is a pure rename, so the logic stays as it is. Clusters at 0,0 are still skipped, the zIndex and icon are unchanged, the marker still goes into mapOverlays, and the Google tap still recentres the camera. onClusterClicked is public in both activities, so I still need to check for callers or overrides elsewhere, probably none. No new test is needed. Compiling both activities and tapping a cluster marker on each map should be enough to confirm nothing changed.